The favourite-looks panel's count loading chains its reactive calls through methods whose names are unclear (`a`), and the look lookup uses an oddly named accessor, so the code is hard to read and does not clearly match the RxJava `Single` API. I want it to read as ordinary RxJava. The behaviour must stay the same: count favourite, pf and custom looks, then send the tab-page-show event with those counts on the main thread.

Right now `loadFavoriteLookCounts` takes the `Single` from `PanelDataCenter.getMakeupCamFavoriteLookGuids()` and passes it to an unclear `a` whose lambda returns `io.reactivex.Single.just(LookCounts(...))`. It then calls `observeOn(AndroidSchedulers.mainThread())` and subscribes through another `a`. Because the lambda returns a `Single`, the first call is really `flatMap`; `map` would produce a nested `Single`. The second call is `subscribe` with success and error consumers. Each GUID is resolved through `getLookAssertWorkerThread`, and anything whose `getSourceType()` is not `CUSTOM` counts as a pf look. So pfLookTotal plus myLookTotal always equals favoriteTotal: five GUIDs with two CUSTOM give 5, 3 and 2. I'm switching the lookup to `PanelDataCenter.getLook`, which I expect to be the normal accessor. I still need to check that it does the same lookup and that the GUID source still delivers off the main thread, since the loop runs before the hand-off.

The loader that shares this GUID source has the same problem. Its `e(LookGuidMapper.instance)` should become `map`, and the unclear `kotlin.collections.h.b(lookGUIDs)` call in `toLookItems` should go. I'll look through the rest of the project for similar calls. A test should feed five GUIDs with two CUSTOM and check the event gets 5, 3 and 2. It should also check that an empty list gives zeros and that the event is sent after the main-thread hand-off.